Every request method in LoginModel stores its composed Flowable in a local variable named `flowable` and then returns it on the next line. The variable adds nothing and repeats the full generic type on each method, which makes a long class longer and noisier. Lint and review tools flag this pattern. I'd like these methods tidied so each one returns its result directly. Nothing callers can see should change: the signatures, the arguments sent to ApiService, the "Bearer " header format and the existing comments must all stay as they are.

Right now each public method in LoginModel follows one template. It creates an ApiService from RetrofitFactory.getRetrofit(). It calls one ApiService method and composes the result with RxSchedulerHepler.handleMyResult() using an explicit type witness such as `.<LoginBean>`. It assigns the result to a local `Flowable<T> flowable` and returns that local on the next line. Nothing else ever reads the local. It is a temporary that is assigned once and returned at once, and it makes each method repeat its generic return type a second time.

I want to return the composed expression directly and drop the local. This is purely mechanical. The expression is evaluated at the same point in the method in both forms, so the order of side effects stays the same. That order matters for the authenticated methods: requestMineData, requestMyAddressData, the add-address method and requestGetUserStatus. Each builds "Bearer " + UserLoginBiz...readUserInfo().getAccess_token() while the method runs, and the comments describe that timing. Returning the expression still reads the token at call time, not at subscription, so the comments remain accurate and I keep them word for word. The fixed "1" argument in requestLogineData and the pass-through of checkPass and companionInfo also stay as they are.

The code suggests bigger cleanups, and I am deliberately leaving them out. The ApiService creation is repeated in every method, and a field or a shared helper could remove that. The Bearer header is built the same way four times, and a helper could remove that too. Either cleanup changes behaviour in small ways. A cached ApiService would tie the instance to whatever Retrofit existed when LoginModel was built. A header helper is easy to write so that it reads the token at a different moment. Changing when things are evaluated is exactly what the comments warn about. I also leave the unclear names alone, such as RxSchedulerHepler, gettAddMyAddress and requestLogineData, because other code probably refers to them and renaming is a separate change.

For edge cases, I keep the explicit type witness on handleMyResult in every method. I have not checked that inference would pick the right type argument without it inside a compose call. Keeping it means the returned type is exactly what the `flowable` local used to have, and that already matched each method's declared return type, so the code compiles the same way. If readUserInfo() returned null, the call would throw inside the method both before and after this change. The refactor does not touch that.

Nothing outside this class needs to change. The public signatures, parameter lists and return types are identical, so presenters or other callers do not need edits. I still plan to search for any reflection or generated code that relies on method bodies, but I expect none.

Because behaviour is meant to be identical, a test should pin down what callers rely on, and it should pass both before and after. With a mocked ApiService, each method should call the matching ApiService method with the arguments given. requestLogineData should pass "1" as its third argument. The authenticated methods should send "Bearer " followed by the token stored at the moment of the call, and a token stored after the call but before subscribing should not be used. The quick-login methods should never touch UserLoginBiz.